OpenNotificationCoroutine is typed against short, opaque names: it extends Dc.j_2, implements Kc.b, takes a Bc.d_2 continuation, and compares against Cc.a_2.COROUTINE_SUSPENDED. A reader cannot tell from those names that this is a one-argument Kotlin suspend lambda. I want the class to refer to the real Kotlin coroutine and function types instead, so its role is readable and it matches the neighbouring code that is moving off the same names. Behaviour must stay exactly as it is: show the message on the trampoline activity, then close it.

Today the class extends Dc.j_2 and implements Kc.b. It passes arity 1 to super, overrides create to return a fresh instance bound to the same activity, and has invoke cast its argument to Bc.d_2 before calling invokeSuspend with Unit. invokeSuspend reads Cc.a_2.COROUTINE_SUSPENDED and then calls A0.d_2.J(obj), which probably rethrows a failure result. The shape matches a compiled suspend lambda, so I am treating these names as the stdlib types. Dc.j_2 maps to SuspendLambda, Kc.b to Function1, Bc.d_2 to Continuation, and Cc.a_2 to CoroutineSingletons. Other files are making the same swap. CompositeTaskHandler already casts its block to SuspendLambda, and AppUtils now takes Function1 where it used Kc.b.

I am only changing the type names and the imports for kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and kotlin.jvm.functions.Function1. The control flow stays as it is. A0.d_2.J, ErrorReporter and PropertyTypeSwitchMap also stay as they are; renaming A0.d_2.J is a separate step. The create and invoke overrides must keep matching the signatures on SuspendLambda, and invoke still takes a raw Object. For these casts to hold, the old names must really be the same classes as the stdlib ones. I still need to check that no alias module keeps separate definitions of Dc.j_2 or Cc.a_2. If one does, callers that pass this object where a Dc.j_2 is expected would break.

There is no logic to test directly, so the main check is that the project compiles. A useful test would run invoke and confirm that each call creates a new OpenNotificationCoroutine bound to the same activity and returns Unit.INSTANCE. It should also confirm that the activity is finished after the message is shown.